The my-list item row does not reliably respond when callers set its variables (selected state, the clip, and the primary, secondary and tertiary click listeners) through the app's shared binding ids. The row compares against its own numeric ids, and those numbers do not line up with what other bindings use for the same names. For example, "selected" is 21 here but 123 in the clip row. Setting a variable can then be silently ignored or reach the wrong setter, and change notifications go out under the wrong id. Every variable should be matched by its shared id.

Right now `setVariable` in `ViewMyListItemBindingImpl` matches incoming ids against bare integers: 21 for `setSelected`, 72 for `setSecondaryClickListener`, 66 for `setClip`, 126 for `setPrimaryClickListener` and 17 for `setTertiaryClickListener`. Each setter then calls `notifyPropertyChanged` with the same literal. Any id not in that set falls through to the else branch, which returns false. The numbers are not backed by anything. `ViewClipItemRowBindingImpl` uses 123 for "selected" where this class uses 21. `DialogPushReminderBindingImpl` uses 62 and 81 for the secondary and primary listeners where this class uses 72 and 126. At least some of these have to be out of step with the shared id table, so a caller passing the shared id for "selected" can land on a different branch or on none.

The fix is to compare against the named constants in `BR` in the `tv.talmelix.harajuku` package, and to notify with those same constants. Each branch and its setter's notification then refer to the same symbol, which the dialog binding's own comment asks for. I could instead fix the literals to whatever `BR` currently holds, but that only moves the drift to the next time the table is renumbered. Naming the constants also lets the compiler catch a name that disappears.

I still need to check that `BR` really defines all five names used here (`selected`, `secondaryClickListener`, `clip`, `primaryClickListener`, `tertiaryClickListener`). If one is missing, this file won't compile. The dirty-flag bits and the casts in each branch stay as they are. The clip-row and push-reminder bindings get the same treatment, and other binding classes with literal ids probably need the same look.

A test should call `setVariable` with each of the five `BR` ids and check three things: it returns true, the matching field is updated, and a registered property-changed callback receives that same `BR` id. An id that none of the names uses should still return false and leave every field untouched.